Many callers across the app now import AppContext from app.player2, where it used to live under several different packages. Some of these callers read the context under a different field name, need the Application object, fetch a color, or ask for the top activity. The consolidated class should give them all of that so they compile and behave as before.

Today AppContext stores the context only in appContext, and init(Context) just sets that field and computes displayType through DensityUtils.getDisplayType(context, 1). It has getCurrentActivity and presumably getActiveActivity, but no getTopActivity, no context-level color getter, and nothing typed as Application. Once the import switch points every caller at this one class, callers written against the older variants probably expect a public context field, an application field, getTopActivity() and getColor2(int). I'd rather add thin aliases than rewrite every call site.

In init, context gets the same value as appContext. application is set only when the passed context really is an Application, so it stays null otherwise and callers must handle that. getTopActivity delegates to getActiveActivity, and getColor2 calls appContext.getColor, which needs init to have run first. A test should check that after init with an Application both fields hold it, and that with a non-Application context application stays null.